Every time the attribution path runs, the tracker schedules a delayed reconnect, even when the last request was long enough ago that it should go ahead right away. The delayed retry should happen only when a request is throttled for being too recent, so it doesn't trigger duplicate connections.

Today, in AnalyticsTracker, the code works out the interval since lastAttributionMillis and then always posts a Runnable through a new Handler. After retryDelayMillis that Runnable logs and calls connectSdk(activity). Only after posting does it check whether interval < retryDelayMillis and return. When the interval is long enough, execution goes on to the immediate path, but the delayed connectSdk still fires later, so the tracker connects twice. The comment already describes the intended behaviour; the code just posts in the wrong place.

The fix I want is to move the postDelayed inside the throttled branch, so the delayed retry replaces the skipped request and doesn't duplicate a request that runs now. The comment should read in that order too. AttributionTracker has the same pattern around connectAndAttribute and needs the same change. A test should check that connectSdk is scheduled only when the interval is below retryDelayMillis, and that nothing is posted when the interval is equal to or greater than it.